When a beacon discount notification is raised, it has nothing to open: tapping it does not take the user to the discount screen, and building it may fail outright. The notification should launch the discount screen that the app supplied when it set up beacon monitoring. Otherwise the proximity discount feature is useless to the user.

Right now openDiscount creates a TaskStackBuilder from currentContext and asks it for a PendingIntent without adding any intent to it. As far as I know, Android refuses to build a PendingIntent from an empty task stack. Even if it did not, the notification would have no destination. The setup method already receives an Intent, `i`, for the discount screen, but only the NotificationManager and the Context are stored; the Intent is dropped. I'll keep it in a static `discountIntent`, next to the other static fields, and add it to the stack with addNextIntent before calling getPendingIntent.

I could build a fresh Intent inside openDiscount for a fixed activity, but that would tie this manager to one screen. Using the caller's Intent keeps the choice of target with the caller. One edge case: if openDiscount runs before setup, `discountIntent` is null, so its callers still need a look. FLAG_CANCEL_CURRENT stays as it is, so each new notification replaces the previous pending intent. A test should check that the notification's content intent is built from the Intent passed at setup.